OverviewUpdateCoroutine implements the function interface Ga.n_2 as a raw type, which produces raw-type warnings and gives up type checking. It also reads the section header's current list through the adapter's internal `d.f` fields. It should declare its type arguments and read the current list through the adapter's public accessor. This keeps it independent of adapter internals and matches how sibling classes declare these interfaces.

Right now OverviewUpdateCoroutine extends SuspendLambda and implements the raw Ga.n_2. Before rebuilding the header, it reaches into SectionHeaderAdapter through `.d.f` to get the list that is on screen. It reads that list once for the emptiness check, then again to cast element 0 to UnfollowTopicAction and take its callToAction. The `d.f` chain depends on how the adapter stores its differ internally, and the name is unclear. The Ha.l.e null check is labelled "getCurrentList(...)", so that accessor is probably the intended source. I'll call getCurrentList() in both places and keep the logic the same. Empty still gives null, otherwise the first card's callToAction is used.

For the interface, I'll use Ga.n_2<Object, Object, Object>, not narrower types. The invoke signature already erases to Object, and FetchItemsAction is being given the same explicit parameters and the other transforms explicit Object parameters, so they stay consistent. A test should check that a FlagState keeps "show more" only when the existing header card already showed it, and that an empty header yields a null call to action.